The add-to-cart button binding helpers in the cart offers UI no longer build against the reorganised analytics and cart-button APIs. The analytics mapper and the screen event types (Favorite, Listing, Product) now live elsewhere. The analytic product's search flag has been renamed. A Listing event is now built from a list of product ids. The button's quantity and unbind calls take differently named arguments. I want these helpers brought back in line with the current APIs. Behaviour must not change: the same analytics should be filled into each offer, and the same quantities and offers should reach the button.

Today these extension functions on AddToCartButton fill each offer's analyticsData before binding. The searchQuery comes from analyticProduct.searchRelated. isFavoriteOffer comes from the item. The screenEvent is the analytic product's source, falling back to a Listing built with goodsId, or to a Product built from the price detail item through toAnalyticsProductDirect. handleViewStates forwards a QuantityResult to setQuantities using the named arguments productQuantity and defaultGoodsQuantity. The unbind overloads delegate to a base unbind, passing a CartOffer under the name offer.

The analytics code has been reorganised around it. The event types are now nested in AnalyticsEvent, so they come from ru.norsatra.marketplace.analytics2.AnalyticsEvent rather than sitting at the top level of analytics2. The mapper is now toAnalyticsProduct in ru.norsatra.marketplace.analytics.mapper. The boolean on the analytic product is isSearchRelated. Listing takes productIds instead of a single goodsId. On the button side, setQuantities now expects offerQuantity and defaultCartGoodsQuantity, and the base unbind expects offerItem. With named arguments, Kotlin rejects every one of the old names, so this file stops compiling as a whole.

For the mapper I plan to import toAnalyticsProduct under the alias toAnalyticsProductDirect rather than renaming its call site. That keeps the existing Product(priceDetailItem.toAnalyticsProductDirect()) call unchanged. It also avoids any ambiguity with a similarly named toAnalyticsProduct that may still be reachable in this package. Swapping the imports to the nested AnalyticsEvent members lets the unqualified Favorite, Listing and Product references stay as they are. For the rest I simply rename the named arguments and the property. The values stay the same: viewState.offerQuantity, viewState.defaultCartGoodsQuantity and viewState.goodsQuantity still go to the same slots, and the CartOffer.ListingOffer and CartOffer.PopUpOffer instances are built exactly as before.

The one spot that needs care is the Listing fallback. A single goodsId becomes listOf(productItem.goodsId), a one-element list. That should keep the screen event describing the same product, but I should check that the new Listing does not treat a list differently, for example by changing the event payload. searchQuery is still assigned from the boolean flag. I keep that assignment as it is and only follow the rename. Whether it should be a flag at all is a separate question I won't fold into this. Other users of the old names probably need the same treatment. For example, the shop chooser view model is moving from getters to property access on its args and items, and anything else still calling the old setQuantities or unbind names will need a look.

A test should pin down three things. First, an item with no analytic source ends up with a Listing screen event whose productIds contain exactly its goodsId. Second, the price detail path marks isMerchantsPriceBlock and falls back to a Product event. Third, a QuantityResult reaches setQuantities with the offer, default-cart and goods quantities in the right parameters, since swapped named arguments of the same type would still compile.